Two problems in the adaptor helper. First, when a request has no Loop value, it is filled from cluster.identify, but the value is stored where the check never reads it. Every later check still sees Loop as unset and refills it. Second, the per-service log file gets nothing, because the running thread does not know which service it is serving. Loop should stick once set, and each service's log lines should go to that service's own file.

Right now checkLoop reads Loop through getDelocalizedValue. When that is null or empty, it takes cluster.identify from ESBConfig and writes it back with setLocalizedValue. The read and the write use different stores, so the fallback never becomes visible to the next check and is probably never carried along with the delocalized data either. The fix is to write with setDelocalizedValue, so the read and the write match. Reading from the localized side instead would leave Loop out of the delocalized values, so I am not doing that. The outdated comment about the mismatch goes away. A null cluster.identify still leaves Loop untouched.

For the logs, setServiceid already records immuneServiceid as a CONSTANT on the context. It should also push the id into ThreadLocalVariables, where the service log appender picks it up. Threads get reused, so PoolableBaseContext's close has to reset it to empty next to the flow-number reset. Otherwise the next request on that thread would log under a stale service. Tests should pin three things: Loop equals the cluster.identify value after checkLoop runs on an empty context; the thread-local holds the id after setServiceid; and closing a context clears it.